A plaque's form (BrandFormBottomPopup) can be opened for a place index beyond the end of its list of places, and onShow allows this. When the user fills in the first field of such a form, it crashes with an index-out-of-bounds error. The form should still build its rows and keep the user's answers, for example a share count, even when no place exists at that index.

In putParams, a negative index returns early. Otherwise the first call, while paramMapAll is empty, reads id, rows, columns, contentType and unit straight from chooseGson[index]. Any index at or past chooseGson.size throws there. The form can be created for such an index, and onShow and getTotalMoney probably just find no slot there and carry on. That makes putParams the one place that fails, and it takes down the field the user is editing, such as supplyNum.

I'm switching each lookup to chooseGson.getOrNull(index). A missing slot then seeds no slot keys, which is the same way a null field on a real slot is already skipped. rakingType is still written afterwards, so the map is non-empty after the first call, and later calls don't try to seed again. I'm not clamping the index or returning early, because either would drop the value the user just entered. I'll also reword the comment, which currently says the first-call index must be below chooseGson.size. The test builds a form at index 1 with a one-element chooseGson, adds a multipleMoneyInput row for supplyNum, and checks that getParam()["supplyNum"] is "1".